A GlAngelLightFilter built with the three-argument constructor (context, vertex shader, fragment shader) crashes once frames start drawing, because it has no filter type bean or stored context. That constructor should produce a usable filter that renders without throwing.

Right now onDrawFrameBegin calls filterTypeBean.getStart() and getEnd() directly to work out mProgress. The three-argument constructor only calls super and never sets filterTypeBean or this.context, so the first frame throws a null dereference. The comment above that constructor says so. I don't want to require a bean in that constructor, because callers probably use it for a plain shader pair. Instead I'll guard the time-window check with a null test on filterTypeBean, so with no bean it falls through to whatever the existing else branch does with mProgress. I'll also store the context in the constructor, as the other constructors probably do, and drop the stale comment.

The strict bounds stay the same. A test should build the filter through this constructor and drive onDrawFrameBegin without an exception. It should also check that a bean with start 1000, end 3000 and time 2000 still gives 0.5.